Two card tests take shortcuts past the path a user actually follows, so they can pass while that path is broken. The hashtag search test opens the search screen directly instead of tapping a hashtag inside a post. The "my contest" test loads the contest from its shared record and forces it to count as mine, instead of using the card from my own stream. The tests should start from what the user really sees. Tapping "#welcome" in a post should open a search titled "#welcome" that lists the matching cards. My contest's card should open details whose more menu offers "Reorder" but not "Chat".

Right now `aHashtagSearchListsTheMatchingCardsOrTheEmptyState` calls `CardsSearchActivity.navigate(from, "#welcome")` itself. That skips turning text into a clickable hashtag and skips the span's click handler. `myContestListsItsQuestionsAsCards` reads `bounties/contest1` and calls `setOutbound(true)`. That sets the ownership flag by hand, so the test never checks whether the app can tell that a card from my stream is mine. A bug in either step would go unnoticed.

For the hashtag, I'll build a `RichTextView` on the launching activity and give it a short post that ends in "#welcome". Then I'll pull the `ClickableSpan`s from its text and click the first one. The post has only one hashtag, so index 0 is the right span. The intent started from that click builds `CardsSearchActivity`. I'll also assert the title is "#welcome", so the tag survives the trip with its hash sign. The existing list and empty-state checks stay as they are.

For the contest, I'll write an author with id "u1" into `streams/u1/contest1/bounty` in the fake database and read the `Bounty` back from there. That is the card as my stream holds it, and ownership then has to come from the author rather than a forced flag. I'm assuming u1 is the signed-in user and that the stream fixture exists; both still need a look. After the details screen opens, I'll click `card_action_more` and take the latest dialog as a `MaterialDialog`. Its items should include "Reorder" and leave out "Chat", which pins down that the owner's menu shows. I'll put the item list in the failure message so a miss is readable. Then I'll dismiss the menu before the question-list checks, so it can't get in their way.